The filter adapters and the adaptive filter activity use names that mislead readers. In the category sub-filter adapter, the "clear" control is a TextView but is called mClearEditText. Other names are leftovers or meaningless. There is a layout manager called discoverLayoutManager, a child adapter called mSplitChallengeListingAdapter, padding values called scale through scale3, a Fragment field called mActivity, and a loop variable that shadows the field it iterates. I want these renamed so each name says what the thing is, with no change in behaviour. These classes are hard to follow today, and the misleading names invite mistakes when someone edits the clear-button styling or the adapter wiring.

The sub-filter adapter is built in two ways. One constructor takes an activitySource and pulls its options from mSteps[trackPosition].subcategory[position]. The other takes a FilterEntity directly and leaves mSource at -1. Both constructors take a TextView parameter called clearEditText and store it in mClearEditText. Later, depending on flag, the adapter restyles that view with a white-bordered background and white text, or with a grey background, translucent black text and 15/10/15/5 dp padding. The type has always been TextView. The "EditText" name is simply wrong, and a reader could expect editable input on a view that only acts as a button.

The problem is purely naming, so I want a rename and nothing more. The sibling FilterSubCategoryAdapter already calls the same control mClearTextView. Using that name here makes both adapters match, which is better than inventing a third name. In the same adapter, the padding locals are already called left, right, top and bottom, so they can stay. In FilterSubCategoryAdapter the equivalent locals are scale, scale1, scale2 and scale3. The order of arguments to setPadding, which is left, top, right, bottom, is easy to get wrong with those names. I'll rename them paddingLeft, paddingRight, paddingTop and paddingBottom, and keep the argument order exactly as it is.

In AdaptiveFilterActivity, the field recipeInfoDetailListAdapter becomes subCategoryAdapter. The local discoverLayoutManager becomes layoutManager in both methods, and discoverListAdapter becomes categoryAdapter. The enhanced-for loop currently declares a variable named mFilterListingEntity, which shadows the list field of the same name. Inside the loop body the name refers to the element, not the list, which works but is confusing. Renaming it filterEntity removes the shadowing. The following call, mFilterListingEntity.get(0), then clearly refers to the field. It already did, because it sits outside the loop.

In FilteredAdapter, the field and parameter typed Fragment become mFragment and fragment. Any uses of mActivity further down that class need the same rename, so I still need to check the rest of the file. In AdvancedFilterSubCategoryAdapter, the per-bind child adapter becomes childAdapter. That call passes null for the clear view, so the child restyles nothing, and that stays the same. Constructor parameter names are not part of any call signature in Java, so callers are unaffected. Still, any reference to the renamed private fields inside each class must be updated, or the build will fail.

There is no new behaviour to test. The check is that the project compiles and that the clear control still toggles between its two styles with the same padding. An existing UI test, or a quick manual check that selecting and clearing filters restyles the button, would confirm that nothing shifted. The most likely error would be the setPadding argument order.